The shared base adapter for our RecyclerView lists does not line up with the real RecyclerView API. Its superclass, its overridden methods, its notify calls and its ViewHolder members use short names such as a_2, x, a(), b(), e() and d(). Their meaning is unclear and they do not match the support library's Adapter, ViewHolder, GridLayoutManager or StaggeredGridLayoutManager. The class and its subclasses need to build against the standard API and hook into the adapter lifecycle. Header and footer slots, grid span sizing, staggered full-span and change notifications should all work. The abstract item-holder hook that subclasses implement also has to stop clashing with the framework's own holder-creation method.

Right now BaseRecyclerAdapter declares itself as extending RecyclerView.a_2<RecyclerView.x>. It "overrides" methods called a(), b(int), a(ViewGroup, int), a_(holder, position), a(RecyclerView) and c(holder). It notifies through e(), d(), f() and a(int, int), and it reaches the item view through holder.a and the position through holder.e(). None of these names appear in the support library's RecyclerView API, so the @Override annotations have nothing real to bind to. The subclasses I can see already write RecyclerView.ViewHolder, so the hierarchy is inconsistent as it stands.

Most of the fix is a mapping from each unclear name to the documented method, based on what the body does. a() returns the count including header and footer slots, so it is getItemCount. b(position) picks TYPE_HEADER, TYPE_FOOTER or TYPE_NORMAL, so it is getItemViewType. The two-argument creator is onCreateViewHolder and a_ is onBindViewHolder. The method that installs a span lookup is onAttachedToRecyclerView, and c(holder), which sets full span, is onViewAttachedToWindow. On the notify side, e(0) becomes notifyItemInserted, d() becomes notifyDataSetChanged, f becomes notifyItemRemoved, and the two-int a becomes notifyItemRangeChanged. holder.a is itemView and holder.e() is getLayoutPosition. The grid lookup becomes setSpanSizeLookup with a SpanSizeLookup whose getSpanSize returns getSpanCount for header and footer and 1 otherwise. The staggered case casts to StaggeredGridLayoutManager.LayoutParams and calls setFullSpan(true).

One name cannot just be translated. The abstract hook that subclasses implement is called createViewHolder(ViewGroup, int). RecyclerView.Adapter already has a public final method with that exact signature, so once the superclass is the real Adapter, this abstract declaration can't compile. It also would not be reached by the framework. I could keep the name by changing the parameters, but that leaves a confusing near-overload next to a final framework method. Renaming it to onCreateItemViewHolder reads as the item-only counterpart of onCreateViewHolder, which handles header and footer itself and delegates everything else. The convert(holder, position, item) hook keeps its shape and just takes RecyclerView.ViewHolder.

This ripples outward. Every subclass has to rename its createViewHolder override. Some subclasses, such as ChainGoodsImportAdapter and GoodsListSelectStoreAdapter, declare a three-argument onBindViewHolder with @Override. Nothing in the base class matches that signature, so those methods need to become convert. Subclasses that call d() or a() directly need notifyDataSetChanged and getItemCount. CustomerSelectAdapter implements a sticky-header interface under an unclear name, and it also needs the real interface and method names. Imports like android.support.annotation.af in other subclasses probably need the same treatment, and the rest of the project still needs a look.

I keep the behaviour itself as it is. The header is still position 0 and the footer the last position. getPosition still subtracts one when a header exists. The full-span check still applies only at layout position 0. The span lookup is still installed only when the adapter attaches, so a GridLayoutManager set later gets no lookup. The existing comments that mention a() should refer to getItemCount so they stay meaningful.

A test should pin down getItemViewType and getItemCount for each combination: no header or footer, header only, footer only, and both. With a header, a footer and three items, the count should be 5, position 0 the header, 4 the footer and 1 to 3 normal. It should also check that the grid span lookup returns the full span count for header and footer and 1 for items. Finally, it should check that getPosition offsets by one when there is a header, and that a subclass's onCreateItemViewHolder and convert are actually called for normal rows.